Robolectric tests leak state into one another. A broadcast receiver registered by an earlier test's screens is still registered when a later test runs, so the later test can pick up stale listeners. Each test should begin with a clean local broadcast state.

TestSupport already resets static state between tests by reflection. It clears cached locations on UpdateLocationManager and TrackerService, clears the TrackerService instance, and clears FileProvider's sCache roots because each test has its own files dir. LocalBroadcastManager is not reset. It is a process-wide singleton held in a static field, mInstance, and that instance keeps a reference to the first test's application context along with every receiver registered on it. Activities from one test that register local receivers and never unregister them therefore stay attached, and later tests see their effects.

I'll reset it the same way as the others, by clearing mInstance with the existing clear helper, so the next getInstance call builds a fresh manager. I could unregister receivers one at a time, but that is fragile. The field name needs checking against the support library version in use. A test should register a receiver in one test and confirm a broadcast in the next test does not reach it.